The category model used by the junk-cleaning screen now exposes its display label as a "name" and no longer as a "title". Because of this, the screen that builds the cache, residual, ad and downloads groups no longer matches the model. It needs updating so that those four groups still get their localized labels and the screen compiles and shows the right headings.

When the scan starts, the background thread in JunkActivity creates four AppCategory objects: cache, residual, ad and downloads. Each one gets a label from string resources, a checked state and a "0MB" size. They are inserted at positions 0 to 3, which are the group positions that onResume() collapses. The labels are set through setTitle. The AppCategory model is being changed to hold that label as its name, so these four call sites must use setName. Nothing else changes: the checked flags (true, true, true, false), the sizes and the insertion order stay the same. That keeps the collapse logic in onResume() working.

Keeping a deprecated setTitle alias on the model would avoid the churn. But having two setters for one field invites drift, so I'd rather update the callers. The adapter, or whatever reads the label back, probably used getTitle and still needs a look so it reads the name. A test should check that each of the four groups at positions 0 to 3 shows its expected localized string.